In the weekly custom-list screen, the local that holds the formatted end of a week's date range is named estDateTime, which reads like a typo or an unrelated abbreviation. Give it a name that plainly means "end", so the range code reads clearly to maintainers. Behaviour must not change.

When a list item binds, the code formats startTime and endTime as "MM/dd". The results go into startDateTime and estDateTime. If both ends are non-zero, they are joined with a hyphen into the time view. The name estDateTime does not match endTime or startDateTime. A reader could take "est" for "estimated" or a time zone. I am renaming it to endDateTime so it pairs with startDateTime and follows the variable it is built from. The same clean-up is going through other screens: vague names like time1, trim and parse become names that say what they hold.

This is a pure local rename. Nothing outside the block refers to the variable, so no other code changes here. The condition on startTime and endTime stays as it is, and so do the "MM/dd" format and the hyphen join. A test would only need to show that the displayed range, such as "03/04-03/10", is unchanged. It should also show that nothing is set when either timestamp is zero.